UI tests that tap a view jump the test clock forward an hour on every tap, so time-dependent screen behaviour sees hours pass that never happened. Taps should still never be mistaken for double taps of an earlier test, without distorting time.

Before each click, the helper currently calls ShadowSystemClock.advanceBy(Duration.ofHours(1)). This is because RateLimiter keeps each call site's last click across tests while the clock restarts per test. It works, but every tap adds an hour, and several taps in one test add several hours. Anything in the app that reads uptime, such as delayed work, expiry or elapsed-time logic, probably reacts to that jump rather than to the flow under test. I only need to get past any earlier test's clicks, not far beyond them. So I set a fixed floor, CLICKS_FROM at 120_000 ms. If SystemClock.uptimeMillis() is still below the floor, I advance the clock to it. Otherwise I leave the clock alone.

This depends on each test staying well under two minutes of clock. A longer test could leave a last click past the floor, and I should note that in the comment. Later clicks in the same test no longer get an extra advance. Whether the Screens.idle(300) after each click clears RateLimiter's window for a second tap at the same call site still needs a look. A test should pin down that two tests clicking the same control both register the click, and that the clock stays near real elapsed time.